The add-answer screen no longer lines up with the helpers the rest of the app uses. Its similar-answer lookup hands the repository a database object, but the repository now filters by the owner's user id, so the current user's earlier answers can't be found. The share popup and the indicator colour still go through older helper names. The screen should show similar answers from the signed-in user and open and close its share popup the way other screens do.

Right now initState runs a background task that calls QaAnswerRepository.getInstance().searchSimilar with GalnoToApplication.getInstance().getDatabase() as the first argument. The repository's searchSimilar takes a String owenId and filters rows on owenId, and it now returns a typed List<SampleQuestAnswerBean>. So the argument is plainly the wrong thing. SearchAnswerActivity already passes the session manager's user id for the same call, so I'll do the same here through GalnoToApplication.getSessionManager().getUserId(). That way both screens search the same owner's rows. The handler ordering comment stays true: sampleList is still written off the main thread and read only after the message arrives.

The share flow uses showDiskDialog and dismissDiskDialog. FlashFragment already drives its popups through showImportantWindow and dismissImportantWindow, so I'll move tv_answer_share, the two share icons and iv_close_share onto those. FlashFragment now passes its composable lambda inside parentheses, which suggests the signature takes more than a trailing lambda. Here I pass the view from TheOneDialogs.shareQuestionView, so I still need to check that an overload accepting a View exists. The indicator colour switches to getColorById, and that also needs a check that it resolves in this class. The share icons must still dismiss the window before WechatManager.shareQuestion runs. A test should confirm that the similar-answer pager lists only the current user's answers, and that the share window opens, closes from the close icon, and closes before sharing.